Two places in YLRouter each work out which kind and id a link of the form .../api/tab/<kind>/<id> names. They parse it separately, in slightly different styles. If the link format changes, one can be updated and the other missed, and the screen routing and the billing redirect would then disagree about the same link. Both should read links one consistent way, with no change in behaviour.

Today getFragmentClassWithArgument splits the href into path segments, finds "tab", and takes the next segment as the kind, returning null when there is none. It then looks up indexOf("tab") a second time to take the id two segments on. redirectToBilling repeats the same parsing by hand: it finds "tab", takes the kind at +1 and the key at +2, and returns false when "tab" or the key is missing. Keeping this logic in two places is the problem. I want one private kindAndId(href) that returns the kind paired with a nullable id, or null when there is no "tab" or no segment after it. Both callers then destructure that result.

I checked that behaviour stays the same. For routing, a missing kind still gives null and a missing id still gives a null "id" in the bundle. For billing, the old code could not hold a null kind alongside a present key, because a segment at +2 implies one at +1. So returning false when kindAndId is null, or when the id is null, matches the old outcomes exactly. Tests should cover hrefs with no "tab", with "tab" as the last segment, with a kind but no id, and with both parts. They should also check that the first "tab" segment wins when "tab" appears more than once.